Photo paths and frame lists are passed around the photo-picking and frame-layout code as raw collections, so every read needs a manual cast and compiles with unchecked warnings. The wanted outcome is that these collections carry their element types, so that mistakes surface at compile time instead of as runtime cast failures.

In MultiplePhotoMainActivity, onCreate reads the "initial_data" extra into a raw ArrayList, even though getStringArrayListExtra already returns strings. It then casts each element to String before passing it to photoSelectedFragment.addOnePhoto. The same raw-collection style runs through the related classes: selectedPhotos in PhotoSelectedFragment, the srcPaths parameter of SelPhotoFragment.updateFrameInfo, FrameInfo.getFrameContents, FrameParser.frames, and GroupPhotoEntity's photo list. The cause is simply that the element types were never declared. I'll declare ArrayList<String> and drop the cast. I'm not wrapping the calls in helper methods or suppressing the warnings, because the typed API already exists and does the checking for free.

Behaviour has to stay the same. The null check and the savedInstanceState guard remain, and so does the reverse loop from size() - 1 down to 0, which keeps the given order because each added photo goes first. The types also have to agree across files, so the typed signatures elsewhere are updated at the same time. A test should check that on a fresh start the strip shows the initial paths in the given order, and that a recreated activity does not add them a second time.